Border colours reported by the display never reach the device. The properties reply carries a normal and a highlighted border colour, but they are dropped, so widgets draw borders with whatever defaults they already had and ignore the display's theme. Both border colours should be taken from the reply.

Right now the code unpacks the display properties reply into fields. Width and height come from slots 0 and 1, then the flags, FG_COLOR from slot 9, BG_H_COLOR from 10, FG_H_COLOR from 11, and numAlphaLevels from 14. Slots 12 and 13 are read by nothing. The layout comment says colours occupy 9 to 11, which is why those two slots look like padding. They actually hold the normal and highlighted border colours. So BORDER_COLOR and BORDER_H_COLOR never reflect what the display reports.

The fix is to assign props[12] to BORDER_COLOR and props[13] to BORDER_H_COLOR, placed right after the other colours. I'll also change the comment to say colours span 9 to 13. I'm assuming both fields already exist and are assignable like the other colour fields. I need to check that, and check whether anything overwrites them later. A test should feed in a props array with distinct values at 12 and 13 and confirm both border fields end up holding those values. It should also confirm that slot 14 still goes to numAlphaLevels.